A news section that finishes loading its feeds after the user has left the screen can crash the app. If the activity is already gone, the feed loader still tries to post a list refresh through it and hits a null activity. A feed that arrives with no items also crashes the loader's logging, which reads the first article. Several feeds load at once into the same article list, so the count of loaded feeds and the final newest-first sort can also go wrong. Late, empty or concurrent feeds should be handled quietly, without crashing.

Today FeedLoadThread increments fragment.numLoaded and, when it reaches feedsPerSection, sorts fragment.articles with Collections.reverseOrder(). Either branch logs articles.get(0).getComments(), so an empty list throws. After that it calls fragment.self.getActivity().runOnUiThread(...) unconditionally, and getActivity() returns null once the fragment has left its activity. The loads run on separate threads. They share one plain ArrayList and one numLoaded counter, so an increment can be lost, which skips the sort, or a sort can run while another feed is still adding items.

I'll wrap the counting and sorting in synchronized(fragment.articles). In SectionFragment the list becomes Collections.synchronizedList, whose own methods lock on the same list object. That way, adding through the list probably can't interleave with the sort. I lock on the list instead of the fragment because that list is the shared state. Both log calls get an isEmpty() guard. I'll read getActivity() into a local, null-check it, and only post when it's non-null. The activity can still be destroyed between the post and the run, so FeedUpdateRunnable must also check getActivity() before it touches rootView or listView. One check alone isn't enough.

The test should launch NewsActivity and take a section fragment. It then destroys the activity, serves an RSS channel with no items, and runs FeedLoadThread and FeedUpdateRunnable directly. It asserts that nothing throws and that section.listView stays null, so no adapter was set.